When a texture built from a created image is restored (for example after the graphics context is lost), the image is reloaded from its stored definition, but any text drawn into it by the level's TEXT records is missing. Restored textures should show the same text as when the level first loaded.

Today createTextImage parses the TEXT line, looks up the image in mImages and draws the text into that bitmap once. restoreTextures later finds textures whose data is null, rebuilds the bitmap through loadImage from mLoadedImageDef, uploads it and recycles it again. The stored definition is only a plain holder of ID, name, size, format and fill color, so nothing records that text was drawn. The rebuilt image therefore comes back blank apart from its fill.

I'll have the definition keep the raw TEXT lines in a list that is created empty. createTextImage appends the whole line after drawing. restoreTextures then re-tokenizes each line, skips the image reference token and calls drawText on the new data before prepareTexture. Storing the raw line rather than parsed fields lets me reuse drawText unchanged. A test should load a level that creates an image, writes text into it and binds it to a texture, then call restoreTextures and assert that drawText ran twice with the same string.